The same four-line preload of MyApplication.hotConfig and cityList through DataCapture is copied into the @Before of several test classes, and a new make-tab test needs it too. One shared helper should do this, so the setup can't drift between copies and new tests can reuse it.

Today WeiboTest's @Before checks whether MyApplication.hotConfig and MyApplication.cityList are null and fills each from DataCapture. HotTest, SetTest and MyConfigTest have the same block word for word. This stands in for what FirstActivity probably fetches before the tabs open. The null checks matter: the fields are static, so the fetch runs only the first time in a process, and later tests reuse the result. I'm about to write a MakeTabTest that needs the same state, which would make a fifth copy.

I'll move the block into a static method on the existing test-side Wait class. It keeps the same null-guarded logic, and every @Before calls it. I'm choosing Wait over a base class because these tests already import it and don't share a superclass. Once WeiboTest stops calling DataCapture directly, its import becomes unused and comes out. Behaviour should not change, so the existing tests passing as before is the check.